The grade picker dialog no longer fits the shared list-adapter contract. Its click callback receives the view holder as a plain Object and relies on a blind cast. Its holder factory is named differently from what the adapter interface now expects. The dialog should compile against the updated contract and keep the same grade selection behavior.

Right now the dialog's anonymous listener overrides onItemClick(Object vh, int position, Object o) and casts vh straight to GradeViewHolder before calling selectGrade. The dialog also implements createViewHolder(ViewGroup, int), which just delegates to createGradeViewHolder. The shared adapter and listener interfaces, in other files, are probably being tightened. The click callback would then pass a RecyclerView.ViewHolder, and the factory hook would be called createCell, perhaps so it no longer clashes with RecyclerView.Adapter's own createViewHolder. If so, these overrides stop matching and the class fails to compile. I'm changing the signatures to fit rather than adding adapter shims, since the interface change is the point.

The cast to GradeViewHolder stays because selectGrade needs the concrete type. Typing the parameter as RecyclerView.ViewHolder at least narrows it. Every other implementer of that listener and factory interface needs the same renames, which is worth a project-wide search. A test should open the dialog, tap a grade and check that selectGrade marks the right position and bean.